When a mention resolves to a user whose first name is "Sydalio" and who has no last name, the rendered post goes wrong. The plain text and the styled text come out with different lengths, so later mentions can land in the wrong place. Both should show the same trimmed name.

In the gray, non-clickable branch for "Sydalio" mentions, I build fullName as first name plus a space plus last name. I write fullName.trim() into postSB but the untrimmed fullName into postSpanSB, and the ForegroundColorSpan runs to startIndex + fullName.length(). With an empty last name, fullName ends in a trailing space. The two builders then get replacement text of different lengths. Any offsets computed afterwards for later mentions probably stop lining up between them, and the gray span also covers that trailing space.

The simplest fix is to trim once, when fullName is built. Then both replacements and the span length all use the same string. The leading side does not matter here, because equalsIgnoreCase("Sydalio") means the first name has no stray whitespace. The extra trim() on the postSB call becomes redundant but does no harm. The clickable branch for other users probably builds the name the same way and still needs a look.

A test should mention a "Sydalio" user with an empty last name followed by a second mention. It should check that postSB and postSpanSB hold identical text, that the gray span ends exactly at the name's end, and that the second mention lands at the right position.